Two problems with the announcer. Every command reply, such as "Enabled", "Disabled" or "Only players…", is followed by the command's usage text, which looks like an error. And if the config's message list is emptied and reloaded, the periodic announcement throws an exception each period. Commands should give only their own reply. An empty list should make the announcer stay quiet, and it should start announcing normally again once messages are restored and reloaded.

The command handler in Commands sends its message and then returns false. Bukkit reads false as a usage failure and also sends the registered usage text, so every reply gets a stray "/announcer…" line. Returning true fixes that. The timer's run() reads Announcer.Messages, takes its size and calls getRandom(0, lsay-1). With an empty list the bound becomes 0 and nextInt throws. A null list fails even earlier. Catching the exception would hide real bugs, so I return early when the list is null or empty. The task also runs with runTaskTimerAsynchronously, which broadcasts and reads a config that a reload may be replacing at the same moment. That is probably unsafe off the main thread, so I move it to runTaskTimer.

For the tests, the usage test should assert that the output never contains "] /", the mark of echoed usage. The reload test starts with prefix '&6&cp' and a 1-second delay. It then reloads once with the message removed and waits long enough for a few empty ticks. Next it restores the message, drops "&c" and reloads. Last, it checks that a gold-prefixed announcement appears, which shows the timer is still running.